The DAO layer calls `sqliteTemplate.upload(...)` whenever it changes existing rows. That name is misleading, because these calls update local SQLite rows and do not send anything to a server. Every DAO should use the accurately named update call so readers and new callers are not misled. Save behaviour stays the same.

In this class, the user-info save and the friend-relation save both build a Query with a where on user_id and values from userInfoToValues or friendRelationToValues. Both then hand it to sqliteTemplate.upload. The many other DAOs (group, account, chat record, friend relation, company, depart, voip records and others) use the same pattern. The operation is a plain SQL UPDATE keyed by the where clause, so "upload" wrongly suggests network sync. I am renaming the call to update at every site rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. The template method itself needs to be renamed or given the update name, and that still needs a look, along with any callers in files I have not touched. Nothing else about the query changes: the where clause, the values and the matching by user_id stay the same.

While I am in these files, I am doing small cleanups. Here, the iterator over userids is already typed Iterator<Integer>, so the (Integer) cast is redundant and I am dropping it. Elsewhere I inline temporaries that are only returned. A test should check that updating a user by user_id still changes only that row's columns, and that a missing user_id leaves the table unchanged.